The device-control classes disagree on what the power-handle and handle-registry accessors are called, and this one uses names like getLowLevelPlatform, getDeviceHandles, getUhf and getFarIr. Each platform controller should expose the same names as the DeviceHub interfaces, so callers and tests can reach any module the same way on every product.

Right now SystemController returns systemState from getLowLevelPlatform and handleRegistry from getDeviceHandles. The anonymous LfDeviceHolder answers getUhf, getLf, getFarIr and getFingerPrint. Sdm636SystemControl is being moved to getPowerHandle and getHandles. The UHF holder type is becoming DeviceHub.LfDeviceHolder.RfModule. The new tests already call getUhfModule() through getModuleSet(). So this class has to follow, or its @Override annotations stop compiling against the renamed abstract methods. I'll rename the accessors to getPowerHandle and getHandles. In the registry I'll use getUhfModule, which returns RfModule rather than UhfDeviceHolder, plus getLfModule, getExpanderModule and getScannerModule.

The return values stay the same fields: uhfHandle, lfHandle, farIrHandle and fingerPrintHandle. I'll only retype the UHF getter, which works only if uhfHandle's declared type is an RfModule; that field declaration still needs a look. Callers of the old names elsewhere probably also need updating. A test should fetch each module through the new names on this product and check it gets the same handle instances.